On the check-in interview screen, the ranking list appears whenever ranking data comes back, even when the activity is closed. It should appear only when the activity is open and has entries, whichever server response arrives first, so a closed activity doesn't show an active-looking leaderboard.

Right now the ranking handler refills userInfoList and makes llRanking visible whenever the list is non-empty. It never looks at the activity's state, and it never hides the ranking. Where the activity info is handled, the open case shows llExam and hides ivSjt but leaves the ranking alone. The two responses can arrive in either order. So the ranking follows only the data, not whether the activity is open. I'll gate the ranking handler on mDakaInfo: it shows only when mDakaInfo is null or getIs_open() is not 0. When the info is still unknown, it keeps today's behaviour. For the case where the ranking came first, the open branch also shows llRanking if userInfoList is already filled.

One edge case remains. If the ranking arrives first while mDakaInfo is null, and the info then reports the activity closed, the ranking stays visible unless the closed branch hides it. I still need to check that branch. Tests should cover both arrival orders, with the activity both open and closed, and with an empty list.